The dashboard adapter no longer compiles after the shared types and view holders were reorganised. ContentSource and ForecastDisplayMode now live in app.navigation, DisplayMode lives in display, and WarningsListener lives in warnings. The main-conditions, hourly and daily view holders no longer expose a single overloaded bind; each now has its own entry point. The dashboard needs to be brought in line with this so the app builds again. It should render the current conditions with warnings, the hourly strip and the daily forecast exactly as before.

Today DashboardLocationAdapter imports ContentSource and ForecastDisplayMode from forecast, DisplayMode from hydro, and WarningsListener from listeners. Those packages have been reorganised, which I can tell from the sibling adapters and the host activity: they now import from app.navigation, display and warnings. The adapter also calls bind on MainWeatherConditionViewHolder, HourlyForecastViewHolder and DailyForecastViewHolder. Those holders have dropped the overloaded bind in favour of named methods. The main-conditions holder now has separate paths for plain conditions, conditions with warnings, and mountain conditions, and the forecast holders use update.

For the main weather card, the dashboard passes a CurrentWeatherData built with warning details and also passes forecastListener. So the matching entry point is bindConditionsWithWarnings, not bindConditions. The ski resort detail uses bindConditions because it passes no listener. I could have kept a deprecated bind shim on the holders so this file stays untouched. The other adapters are already moving to the explicit names, though, and a shim would keep the ambiguous overloads alive, so I will update the call sites instead. The hourly and daily calls keep their arguments unchanged and only switch to update. The comment about hourly items being derived at first bind still describes what the adapter does.

I am only fixing package paths and method names here; behaviour should be identical. I still need to check that DashboardActionListener really stays in listeners. I also want to confirm that update on the forecast holders replaces content the same way the old bind did, since the dashboard caches hourlyHolder and dailyHolder for later refreshes.

A test should pin down three things. Binding a dashboard location shows its warnings on the main card. Tapping the card routes through forecastListener with ContentSource.Dashboard. The hourly and daily sections populate from the location's lists using ForecastDisplayMode.DASHBOARD.